The city toggle in the shop home page is written against types and methods with opaque names: it implements `r4.l_2`, dispatches through a method `b`, and calls things like `s4.e_2.e`, `F`, `f`, `M`, `I` and `q`. The same holds for the sibling handlers in the package. Nobody can tell from reading it what a city tap, the mark badge styling or the mark toggle actually does. I want the class expressed in terms of the real Kotlin function and intrinsics types and the descriptive view-model, cache and view-attribute APIs, with behaviour unchanged.

Today `CityToggle` is one function object that folds three lambdas together and picks one with `kind`. Kind 0 selects a city. It checks the click argument and compares `cityName` with the view model's current city. If they differ, it stores the new city through a delegate indexed at position 1 of the property array, reloads with `true`, and writes the city into the cache under "city". If the cache is null it throws. Either way it then hides the city sheet through the delegate at position 5. Kind 1 styles the mark badge: it centres content, sets a 36 by 36 position, an 18 radius, and a background that depends on whether the city is already marked. The default kind toggles the city in the marked-cities list. Every branch returns the same unit singleton.

The problem is readability, not logic. Each of those steps is hidden behind a name like `s4.e_2.a` or `attr.B`, so reviewing or changing the city flow means guessing. `CityViewModel`, `ActionHandler2` and `CityRowBuilder` are moving to readable APIs at the same time. `CityViewModel` now exposes `propertyDelegates`, `currentCityDelegate`, `dialogVisibleDelegate`, `cache` as a `KeyValueCache`, and its handlers implement `Function1`. This class has to follow, or it stops compiling against them.

I keep the structure and only swap names. The class implements `Function1` with `invoke`, and returns `Unit.INSTANCE`. Argument checks go through `Intrinsics.checkNotNullParameter` and equality through `Intrinsics.areEqual`. The missing-cache path calls `Intrinsics.throwUninitializedPropertyAccessException("cache")` followed by the existing `throw null`. The click argument becomes `ClickInfo` and the attribute receiver becomes `DivAttr`. The city calls become `getCity()`, `setValue` on the delegates, `loadData(true)` and `cache.setItem`. The badge calls become `justifyContent(JustifyContent.CENTER)`, `alignItemsCenter()`, `setPosition(36, 36)`, `setBorderRadius(18)` and `setBackgroundColor`, with `Color.TRANSPARENT` when the city is marked and `new Color(16745728L, 0.8f)` otherwise. The list membership test reads `items`. Splitting the three kinds into separate classes would be cleaner, but the siblings keep the `kind` switch. Changing dispatch here would widen the change beyond renaming, so I leave it.

The delicate part is the hard-coded delegate indices. The new `propertyDelegates` in `CityViewModel` lists `currentCity` at index 1 and `dialogVisible` at index 5, so the same indices still point at the right properties. I should re-check that order whenever that array changes. The mapping of `M` and `I` to the two centring calls, and of `B` to `setPosition`, also needs checking against `DivAttr` so that the badge layout doesn't shift. The toggle branch ends beyond what I'm editing, but its `remove` and the add that presumably follows should keep the same meaning on the list type.

Other places have to agree as well. Callers that construct `CityToggle` or call `b` on it need to call `invoke`. The view and layout packages must actually provide `ClickInfo`, `DivAttr`, `JustifyContent`, `Color` and `KeyValueCache` under those names. Any remaining code that still uses `delegatedProperties`, `getCurrentCity`, `reload` or `cityListShownDelegate` needs a look.

A test should pin down the city-select path. Tapping the already current city must not reload or touch the cache, but must still hide the sheet. Tapping a different city must set it, load with `true`, store it under "city", and hide the sheet. A null cache must throw. For the badge, a marked city must get the transparent background and an unmarked one the orange. Toggling must remove a marked city. Every kind must return `Unit.INSTANCE`.